Two time helpers give wrong results. The sub-minute duration formatter shows something like "00.5" instead of "00.005" when there are no whole seconds. The day-difference method can come out one day short when the interval crosses a daylight-saving change. Both should give correct, consistently formatted values.

In the duration formatter, the branch for a positive `sec` already pads milliseconds to three digits with `String.format("%03d", ms)`. The else branch concatenates `ms` directly, so 5 ms shows as "00.5", which reads as half a second. I will use the same three-digit padding there so both branches agree. A test should check that 5 ms formats as "00.005" and 123 ms as "00.123". Values of 0 ms and 999 ms are the edges worth covering.

The days-between method takes the millisecond difference of two Calendar times and integer-divides by a day's length. When the span crosses a DST shift, one local day is 23 hours, so the difference falls short of a whole day and truncation loses a day. I will divide as a double and round with `Math.round`, which absorbs the shift of about an hour. The result is still a long, so the existing `Integer.parseInt` conversion is unchanged. A negative difference (bdate before the first date) also rounds correctly rather than truncating toward zero. A test should use dates that span a DST transition in a zone that observes it.